The app shows no reward bills for inviting new users ("pull new"), so users cannot see what they have earned. They need a bill screen that lists their reward entries, can be filtered by status (all, to be settled, settled, invalid) and loads page by page, so they can track rewards.

NetWorkRequest collects the app's calls to the server as static generic methods. Each one posts through OkGo to a path built with Api.getUrlFilter, sets the caller's tag, adds params and hands a JsonCallback to execute. Nothing here fetches the pull-new bill list, so the new bill screen has no way to load its entries. I'll add one more method in that same style that posts to /server/PullNew/BillList with Status, PageIndex and PageSize. The status codes go in the method's doc comment: 0 all, 1 to be settled, 2 settled, 3 invalid. Keeping the static generic shape means the activity picks its own bean type, and the tag lets its requests be cancelled.

Paging stays with the caller. The activity resets pageNum to 1 on refresh, and I expect it to go up by one on each load-more. The totals probably come from a separate info call, so that call still needs checking. Tests should confirm that each tab shows only bills of its status and that the totals match the sums of the entries.